Auto-play on the audio screen interrupts playback that is already running. Opening the screen from a notification, or with a play-on-open request, restarts a track even when the service is busy. Auto-play should start only when the service is stopped, or paused on a different playlist.

In this activity, after the playlist and service are both ready, the autoPlayTrack and playPending branches call playTrackAt when audioService.isActive() is true, or when the service is paused on another list. The comment directly above states the intended rule: play only if the service is still loading or is paused on another list. Testing isActive() reverses the first half of that rule. A service that is already playing, even on this same list, gets restarted, and an idle service may never auto-play. The fix is to test isStopped() instead and leave the paused-and-different-list clause alone. The clearing of autoPlayTrack is unaffected.

The same inverted test appears in the sibling audio activities. It should be corrected the same way in each, and the comments in some of them that say "active" should be changed to "stopped". Tests should cover three cases. A stopped service should auto-play the requested index, or index 0 for playPending. A service playing the same list should be left alone. A service paused on a different list should switch, and one paused on the same list should stay paused.